In the mine screen setup, the top bar's initial transparent background is set with a bare literal 0. This reads as a magic number, and readers can't tell at a glance that it means "fully transparent". The intent should be stated explicitly so the starting state of the scroll-linked top bar is self-documenting.

During view setup in MineFragment, the title starts with alpha 0 and topBar gets setBackgroundColor(0). The comment above says the bar should be fully transparent until the first scroll. An int color of 0 is ARGB 0x00000000, which is transparent black, so the behaviour is already right. The problem is only that the literal hides the meaning, and someone could "fix" it to another value without seeing that alpha is what matters.

I'll replace the literal with Color.TRANSPARENT. It has the same value, so rendering does not change. It also matches the comment, which is better than a hex literal or a new local constant. This needs the android.graphics.Color import. No other behaviour changes. The refresh listener wiring and the titleView alpha stay as they are.

A test, if any, would only check that the top bar's initial background color is transparent before any scroll. That is true both before and after the change.